Nothing checks the "pick a location" job from start to finish. A page can ask the app to pick a place and name a callback. The app then opens its map screen, where the user can search places by name and pick one. The chosen place should come back to that page's callback. Under the test runner, the map screen's sliding panel also fails as soon as it is attached, before any touch or layout. I want the screen to open cleanly. I also want a test showing that a place found by name and picked reaches the page as JSON, with its address, description, city and area.

Today, a page asks for a place through pickLocation with a callback name. The home activity starts PickLocationActivity for a result, and PickLocationFragment sits in fl_container. The fragment gets a location fix from AMap and runs a POI search around it, then lists the results in a RecyclerView. The title buttons open a search by name, which is handled by SearchLocationFragment. When a place is confirmed, the activity returns it, and the home probably hands it to the waiting page as a script call. None of this path is covered, so a broken JSON shape or a lost callback would go unnoticed.

The first obstacle is MapParentBehavior. Its onTouchEvent adds the event to the velocity tracker and then switches on the action using mViewDragHelper. That helper is probably only created once layout happens. androidx CoordinatorLayout sends each behavior a cancel event when it is attached, before any layout, so the helper is still null at that point. I will return super.onTouchEvent while the helper is null. I could build the helper earlier instead, but it depends on the parent view, and a null guard is the smaller, local fix. It also changes nothing once layout has run.

AMap cannot be reached from the test, so the test plays its answers by hand. It calls onLocationChanged with a fix in 泉州市 and then calls onPoiSearched on the fragment. The PoiResult has to carry the fragment's own private query, which I read with ReflectionHelpers, because the fragment probably ignores answers to a different query. A small found() helper builds PoiItems with a province, city and district name, then wraps them with PoiResult.createPagedResult. Each item is given a slightly different latitude.

The search path has timing details. The test types into etSearch, taps the right title button, and takes SearchLocationFragment from the fragment manager. It answers that fragment's query, and then lets the main looper run for a short while before tapping the first row, because the list's children only exist after layout. Once a place is chosen, the action label should read R.string.sure. The map then looks up the new centre. That lookup goes unanswered, so the test waits until tvEmpty is shown before it answers the nearby search. Going by what the map is meant to do, the searched place should come first in that list. The test's expectation that the returned address is 官桥石材城 relies on this.

Reading the callback script needs care. Once the result reaches the home, later scripts, such as the resume event, overwrite getLastEvaluatedJavascript. If I simply idle the looper and read the last script, I lose the callback. So Web gets a helper that runs the main looper one task at a time, for at most 200 tasks or until the looper is idle. It returns the first evaluated script that starts with a given prefix, and otherwise the last script it saw.

The test should pin down three things. The map list holds the two items it was given. Tapping a search result switches the action to "sure". Confirming sends the page a call that starts with onPicked(" followed by an escaped JSON object. That object has address 官桥石材城 and des 福建省泉州市南安市, and also contains city 泉州市 with area 南安市. The result travels through receiveResult, using the pick activity's result code and result intent.